The HTTP callback classes in the treatment package spell out fully qualified xutils names everywhere: RequestCallback, LoadingDialog, HttpError and ResponseEntity. In AccountRequestCallback the constructor parameter is also a cryptic single letter. These classes are hard to read and inconsistent with ordinary Java style. The wanted outcome is that they read like normal source, with short type names and meaningful parameter names, while behaviour stays exactly as it is today.

AccountRequestCallback extends the fully qualified com.pelronor.xutils.http.callback.RequestCallback<String>. It repeats the full package path for LoadingDialog in getLoadingDialog, for HttpError in onFailure and for ResponseEntity in onSuccess. The constructor takes a parameter named f and assigns it to the field fragment. Nothing about the logic is wrong. getLoadingDialog returns null once fragment.isLoaded is set, and otherwise builds a cancelable dialog with the "数据加载中..." message. onFailure shows the message with type 1. The problem is only noise: the long names crowd out what each method does.

My plan is to add imports for the four xutils types and use their simple names. I also rename the constructor parameter to fragment and assign it with this.fragment. I'm choosing imports over a wildcard import of the xutils packages so that it stays explicit which types the class depends on. I need to check that no other class imported into the file shares those simple names. The only other imports I can confirm are View, AppUtils and CatalogResponse, so a collision looks unlikely.

The same cleanup applies to the sibling callbacks DetailLoadCallback, ReissueQueryCallback and GrantQueryCallback. There I also rename placeholder parameters such as paramString and flag. For onLoading's third argument I use isUploading, and I keep the names consistent across classes. Since this is purely a naming change, no new test is needed. The existing build should compile unchanged and any callback tests should still pass. The checks that matter are that getLoadingDialog still returns null after the first load and that failure message types stay the same.